The ad callback classes call helpers with unclear names, j_2.e for null checks and j.j_2 for key/value pairs, where the standard Kotlin runtime equivalents exist. This makes the interstitial callback hard to read and maintain, and it ties the code to types whose meaning is not obvious. The callbacks should use the standard Kotlin pair and parameter-check facilities instead. The metrics events they send must stay exactly as they are: same event name, same adType, showState and errorcode values, and the same enabling and disabling of open ads.

Today InterstitialAdCallback checks the AdError parameter with j_2.e(p0, "p0") and builds its E1_SHOW_ADS metrics payload as an array of j.j_2 objects. On a failed show it records InterLoadSuccessShowFail to Firebase, then sends adType "inter", showState "LoadSuccessShowFail" and errorcode taken from String.valueOf(p0.getCode()), and re-enables OpenAdManager ads. On a successful show it sends adType "inter" with showState "Success" and disables open ads. These names are unclear, and the same pattern recurs in OpenAdCallback and in the Rx mappers, which use j.j_2 and the t.a.* types.

I will replace j_2.e with Intrinsics.checkNotNullParameter, which has the same call shape (value, parameter name), and replace j.j_2 with kotlin.Pair, importing both. I could wrap these in a local helper, but that would add another indirection. The standard types are what TPMetricsLoggerHelper.recordEvent should be able to take, though I still need to confirm it accepts Pair[] and not the old type. Other callers, OpenAdCallback and the mappers, move in step, so I don't leave a mix of the two.

The order of calls and the key strings stay the same, including the use of getCode() here where OpenAdCallback sends adError.toString(). A test should check that a show failure logs the three pairs in order with the numeric code as a string and turns ads back on, and that a successful show logs two pairs and turns ads off. It should also check that a null AdError still fails the parameter check.